In 3D views, offset lines render inconsistently with horizon fading. Whichever variant of the offset-line shader is built first for a view gets reused for every later request, with or without fading. Lines end up faded when they shouldn't be, or not faded when they should. Each setting should get its own correctly compiled program, so both kinds of offset lines render correctly side by side.

The 3D offset-line program getter already builds its defines from aHorizonFading: TEXTURE_DEFINE plus HORIZON_FADING_DEFINE when fading is on, and TEXTURE_DEFINE alone otherwise. But it always passes the single cache key OFFSET_LINE_3D_KEY to getOrCreateProgram. If getOrCreateProgram caches per view by that key, which the name suggests but I still need to check, the first call fixes the variant. Every later call gets that variant back no matter what defines it asks for.

The smallest fix is a second identity key, something like OFFSET_LINE_3D_HORIZON_FADING_KEY, chosen when aHorizonFading is true. The shader sources, fragment list and defines stay the same. I could instead build the key string from the defines, but two fixed keys match how the other program keys are declared here. I should also look at whether the 2D offset-line program or other getters in this class mix defines into one key the same way.

A test should ask for the 3D offset-line program with fading on and then off for the same view. It should assert that two distinct programs come back and that each one is returned again on a repeat request.